The drawer-closing calls in the settings click listener pass the raw integer 8388611, with a comment explaining that it means the start edge. The same magic number appears in the other drawer click handlers. Closing the drawer should name the start edge directly and read the same way in every handler, so readers don't have to decode a number.

In DrawerSettingsClickListener, after the radio button, text view and theme button listeners are wired up, the code closes the drawer with activity.getBinding().drawerLayout.closeDrawer(8388611). A comment says this is Gravity.START. The value works, but it is opaque and depends on the comment staying accurate. The same literal appears in ClickHandler, DrawerShareClickListener and DrawerNavigationClickListener, sometimes with no comment, so they should all change together.

I'm replacing the literal with GravityCompat.START from androidx.core.view and dropping the comment, which the name now makes unnecessary. I'm choosing GravityCompat over Gravity.START because it is what DrawerLayout's own API and samples use, and it keeps every handler consistent. This is a readability change and the drawer is still asked to close at the start edge. Each of the four files needs the new import. A test only needs to confirm that the drawer still closes after the settings action runs.